The widget views declare their image-loading results as `rx.a_2` and chain calls named `.a()`, `.b()` and `.c()`. Nobody can tell what these mean. Callers and maintainers should see the real RxJava types and operators, so the loading flow is readable and checkable. Behaviour must not change.

In Widget4x1_18_View, `buildStatusImage` asks `statusLoader.renderWidget(...)` for a themed image. The target is R.id.bgcolor, so the image fills the background view. On the result it calls `.a(ThrowablePrinterE.getInstance())`, then `.b(Widget4x1_18_ImageAction.create(this))`, then `.c()`, and returns an `rx.a_2`. `loadWeather` calls `updateViews` first and then returns that chain. The arguments show what each step does: `a` takes an error printer, `b` takes an action that applies the image, and `c` turns the stream into a result with no value. So they are `doOnError`, `doOnNext` and `toCompletable`, and `a_2` is `rx.Completable`. It is unclear why the names are opaque.

I rename the calls in place and do not restructure the chain. That keeps side-effect order and error handling the same. `loadWeather` overrides `WidgetBaseView`, so its signature there and in the sibling views (4x1_12, _16, _19, _22, 4x2_11, _17) has to change too. The base class and callers still need a look. A test should check that when the render fails, the error reaches the printer, and that a successful render applies the image before completion.